In the Tab1 fragment, the landscape padding logic checks the screen orientation against a bare numeric literal, both when the view is set up and when the configuration changes. A comment is needed just to explain what the number means. The orientation checks should read clearly on their own, without a magic number, and layout behaviour in portrait and landscape must stay exactly as it is.

Both places that decide landscape padding compare the orientation to the literal 2. One is the setup code that reads getResources().getConfiguration().orientation, and the other is onConfigurationChanged, which reads newConfig.orientation. The setup site carries a comment saying 2 means Configuration.ORIENTATION_LANDSCAPE. The second site has no such comment, so a reader there has to guess. The fix is to compare against Configuration.ORIENTATION_LANDSCAPE in both places. Configuration is already imported, since onConfigurationChanged takes a Configuration parameter. The value is the same, so the padding math (a quarter of the screen width from UserFunctions.getScreenWidth on each side, plus the bottom-bar allowance when FITUR_FLOATING_MENU is "yes") keeps its behaviour.

I keep the part of the comment that explains the quarter-width padding and the 2400 px example, and drop only the sentence decoding the literal, which the constant now makes unnecessary. I could pull the duplicated padding block into a shared helper, but that is a separate refactor, so I leave it. A test or manual check should confirm that landscape still gets the quarter-width side padding and portrait does not. It should also cover both values of the floating-menu setting.